The video sender base class has had its abstract methods renamed, and the frame pipeline now calls them under the new names. The mock video channel used in tests still overrides the old names, so it no longer builds and the sender tests cannot run. Bring the mock in line so it again stands in for a real channel, with the same behaviour and trace output as before.

The mock marks every method with @Override: forceKeyFrame, refreshCodec, isHardwareCodec, getSendFormat, onDropFrame, resetProfile, sendFrame, updateEncoderProfile and release. SenderManager now calls onFrame, stop, resetCodec, isHardwareEncoder and setNeedCrop on the VideoSender it gets from the channel set, so the base class has moved to new names. Those annotations now point at nothing, and the abstract methods are left unimplemented. I rename each override to match: stop, resetCodec, isHardwareEncoder, getEncodeParams, updateKeyFrameState, setNeedCrop, onFrame, updateEncodeConfig and dispose. Parameter lists and bodies stay as they are. I could keep the old names as extra methods next to the new ones, but nothing would call them, so I won't.

I deliberately leave the traceLog labels unchanged ("forceKeyFrame", "refreshVideoCodec", "isCurrentHardwareCodec", "onVideoDropFrame", "resetVideoProfile"), because tests that compare the trace probably match on those strings. Some new names are hard to connect to what they do. SenderManager.forceKeyFrame now reaches stop(), for example. I take those names from the base class as they are. getEncodeParams keeps its videoType branching for types 0 and 2 and returns 0×0 for any other type. Every other VideoSender subclass needs the same renames, and I still need to check them. A test should call SenderManager.forceKeyFrame, refreshCodec and isHighEncoding against the mock and confirm the same trace entries and a false hardware result.